When the exam screen is rebuilt by the system, as on rotation, the test must keep working. An answer given on the new screen should count once. Only the new screen's countdown should finish the exam, so the discarded screen's timer cannot close or grade it behind the user's back.

SlideActivity keeps a static answer count, SlideActivity.contestadas, and an estatusFinalizado state that its timer drives. My guess is that the countdown starts on creation and is never stopped when the activity is destroyed. After a recreation, the old instance's timer then keeps running and can finalize the exam alongside the new one. The static count may also be reset or counted twice. I need to check how onCreate and the teardown deal with the timer and the counters. The likely fix is to stop the timer when the activity is torn down and to keep the counters consistent across the rebuild. Simply ignoring the stale instance would leave a live timer running.

To test this like the system does, I need the ActivityController rather than just the built activity. So PruebaBase gains a controlar helper next to abrir, and abrir delegates to it. The test starts a complete exam, recreates the screen and answers once on the new instance, expecting contestadas to be 1. It then idles the main looper for three hours, well past any exam time, and expects the old instance to stay at estatusFinalizado 1 and the new one to reach 2.